On the account recycle record screen, submitting a takedown crashes the app when the server response is missing or its status code is empty or not a number. It should report a failed submission instead. Also, after picking a new status filter, the old rows stay visible until the new page loads, when the list should be cleared at once.

In the takedown callback, onResponse calls Integer.parseInt(response.getA()) directly. A null response causes a NullPointerException, and a null or non-numeric a causes a NumberFormatException. Both escape the callback and probably crash the activity. I want these cases handled like a rejected submission: show the "提交下架失败" toast and return before the a >= 0 branch updates any rows. I check for a null response first, then wrap only the parse in a try/catch for NumberFormatException, because parseInt of null also throws that exception. I don't use a default code, since a made-up value could be read as success and wrongly mark rows "已下架". A test should cover a null response, a null a, "abc", and valid negative and non-negative codes.

Separately, in the status picker's select handler, data.clear() runs but the adapter is never told, so stale rows stay on screen while getData fetches page 1. Calling adapter.notifyDataSetChanged() right after the clear keeps the list in sync with the data.